ItemRefreshObserver implements an interface called e_2 and exposes methods named a and k that take a w_2. Nobody can tell from this what lifecycle contract it follows or when the callbacks fire. It should be written against the standard AndroidX lifecycle observer API so its resume/pause behaviour is clear.

Right now ItemRefreshObserver implements e_2, and its two callbacks are a(w_2 owner) and k(w_2 owner). Going by their bodies, a sets started and replays pendingItem into the ShopViewModel sink, and k only clears started. The names hide which lifecycle events these are. The javadoc already describes them as replay-on-every-call and clear-started-only, which matches onResume and onPause. So I'm implementing DefaultLifecycleObserver and renaming the methods to onResume(LifecycleOwner) and onPause(LifecycleOwner). I'm not writing a hand-rolled LifecycleEventObserver with a switch, because the default interface lets me override just the two events and leaves the others as no-ops.

The bodies stay as they are. That includes the documented replay where pendingItem is never cleared, so this is a rename, not a behaviour change. I still need to confirm that a really maps to resume and k to pause and not start/stop, and update every caller that registers this observer or calls a/k directly, because those names no longer exist. A test should drive an owner through resume and pause and check that started toggles and that the sink receives pendingItem on each resume.